The shape classes keep their rotated corner points in a base-class field named like the editor's selection handles, though it is only a scratch buffer for building the outline. The shared base also carries duplicate alias fields. Shapes should use one clear name each, with unchanged drawing.

Right now RectangleShape's constructor fills an array with zeroed PointF objects and stores it in the inherited handlePoints field. buildPath then reads that array, writes the corners into it, rotates each one about the midpoint of the two defining points by rotation, and reads the same array back to build the bezier path. Nothing in it is a user-facing handle. The name also clashes with the handle computation on the selection side, where getHandlePoints() exists. I am renaming the field in EditablePath to pointCache and updating every subclass: RectangleShape, EllipseShape, GridPath, ImagePath and TextPath.

I could add a second field pointing at the same array, the way bounds, boundingBox and centerBox share one RectF. That breaks for an array field that subclasses reassign, because the alias would keep the old reference. Those RectF and PointF aliases are being folded into single fields as well. Nothing in RectangleShape's logic changes. A test should confirm that a rotated rectangle builds exactly the same path as before, and that every subclass still compiles against the renamed field.